Many names in the game canvas code say something other than what the code does, and they keep misleading readers. The flag behind the health bar toggle is named as if it switched text. A cursor used only by the pause menu is named for dialogs. A "first turn" flag is named as if it meant the player's turn. A method that clears every cached sprite frame claims to load them. A quarter-turn helper says "opposite". Other names have the same problem. I want the names to match what the code does, with no change to behaviour, and the test harness updated to the new names.

The game code works, but its names keep sending readers the wrong way. `textOn` is flipped by key 0 and by the third pause entry. It feeds the `%h%` token in `formatText` and gates `drawHealthBars`, so it is the health bar toggle. `dialogCursor` is read and written only by the pause menu (mode 1), by the key 11 press that opens it, and by the pause drawing loop. `playerTurn` is set true when a level starts and false after the first processed turn, and condition type 1 returns it, so it means "first turn". `playerMoved` is set from `keyLast == 5 || keyLast == 12` and read by condition type 3, which checks whether the player pressed talk/action while facing a cell. So nothing in it is about moving. `conditionCount` holds the count of script commands and sizes `scriptOp` and `scriptArg1`. `SpriteSheet.loadAllFrames` only calls `clearFrame` on every frame and column, and its own comment has to point out that it just clears.

I plan to rename each of these to what it does: `healthBarsOn`, `pauseCursor`, `firstTurn`, `talkPressed`, `scriptCount` and `clearAllFrames`. `oppositeDirection` maps 0→1→3→2→0, and its Javadoc already says "despite the name". So `quarterTurn` is the honest name, and that caveat can go. `centerOnUnit` does no centring. It only sets `tileX`/`tileY` from an actor, so I will make it an overload of `toTileCoords(int, int)`. I will also tidy local names. In `checkTriggerConditions`, `item` becomes `trigger`, `keyX`/`keyY` become `playerX`/`playerY` (they are the player's position), and `traj` becomes `condition`. In `spawnEffect`, `xocr`/`yocr` become `x`/`y`. In `handleGameInput`, the second parameter becomes `keysHeld`, because it is a bit mask tested with `isBitSet` and not a single key.

I thought about adding comments and leaving the names alone. But comments are already there and the names still mislead at every use site, especially in tests. A rename fixes that where people actually read. I will keep the changes to names and the comments that mention them, and leave the logic alone.

The one rename that needs care is the overload. Inside `toTileCoords(Actor a)` the call `toTileCoords(a.x, a.y)` passes two ints, so it resolves to the int version and does not recurse. Call sites pass an `Actor` (`units[ii]`, `opponent`, `actor`) and resolve to the new overload, with no ambiguity. The long comment in `resolveCombat` about the order of `isTileFree`, the grid write, and the tile-coords call that moves `tileX`/`tileY` back also names the old method, so it has to change too. If it didn't, the warning about corrupting `unitGrid` would point at something that no longer exists. The `unloadLevel`-style path that drops sprite sheets calls the frame-clearing method, and the comment in `initLevel` says unloading "restores all frames", so I need to check that wording still fits a method now called clear. The frames are rebuilt on demand by `drawFrame`, so the comment is still accurate.

Several of these fields are package-visible statics that the tests read directly. `PlayTest` asserts on `textOn` and `dialogCursor`, and `GameDriver.toMainMenu` loops on `dialogCursor`. Those have to move to `healthBarsOn` and `pauseCursor` along with the game code, or the build breaks. I also need to search the rest of the project for any other use of the old names, including `loadAllFrames` on other sheets.

Since nothing should change in behaviour, the existing play test is the right check. After `finishScript`, pressing key 0 should turn the health bars off. SOFT1 should enter mode 1, UP should wrap the pause cursor to 2, and that entry should format as "生命显示：关". SELECT should turn the bars back on, and then DOWN and SELECT should return to mode 0. `toMainMenu` should still reach screen 2. Passing all of these under the new names shows the renames kept the wiring intact.